Connecting to the surge generator misbehaves in two ways. When another program already holds the serial port, the app can carry on as if the port were open instead of reporting that the machine is not found. When the user presses a row's Gen Report while the program table is still loading after "Already Connected", the two serial conversations can interleave and corrupt the table or the report. Connecting should fail cleanly when the port is busy, with no loading image left showing. A report started during a reload should write its program's rows, and the table should still come out whole.

Today initSerialComm calls comPort.openPort() and ignores the result, then goes on to set the baud rate. So a port held elsewhere probably still counts as connected. In the Connect Machine path, sComm.sendCommand for last_run_prog and the getLastData read are separate steps. The table load runs in a SwingWorker, and the Gen Report handler sends last_run_prog and Prog N on the event thread, so both threads share inDataBuffer and lastData. sendCommand clears the buffer first, which means a second sender can wipe the first sender's reply. Also, an empty reply returns without hiding lblLoading.

My fix is to make openPort's failure return false. I will also make sendCommand synchronized and have each caller hold the sComm lock across the send and the read of the reply. lastData becomes volatile and inDataBuffer a synchronized list, because jSerialComm's event thread writes them. The loader also takes a loadLock, so a second table load waits for the first. Report parsing moves to done() on the event thread, working on a copy of the buffer. That way reportDTO is touched only there, and the comment on getAtomicSequenceNumber needs updating. Making the whole app single-threaded would freeze the UI during loads, so I lock per command instead. done() should also revalidate mainframe, because rows added since a report button last laid them out need laying out. PDFReporter should close its writer in a finally block, so a half-written report does not keep the file open.

The test should first hold /dev/ttySG0 open itself, then check that Connect shows "Machine not found", the connection stays inactive, and the loading image is hidden. After "Already Connected" it should click the first report button while the table reloads, answer "Report Downloading", and assert that the table still equals the expected programs and that the report holds program 1's two rows.